The VAP animation callers depend on a listener type, VapAnimListener, that is imported from the loose packages `v3` and `vap`. The packages are not consistent with each other. These callers should use the animation player library's own listener interface. That way every caller and the view wrapper agree on one type, and the project stops depending on the stray package.

At present `VapAnimView` stores its listeners as `v3.VapAnimListener`. `setVapAnimListener` takes that type and hands it to `wrapListener`, which returns an object of the same type that updates the `playing`/`failed` flags before forwarding each callback. Callers import the interface from different places. `ComboRoomEffectManager`, the rocket manager and the mount preview use `v3`, but `GiftVapPlayer` imports `vap.VapAnimListener`. That is an odd split. It probably only compiles if one of the two is an alias or a duplicate, which still needs a look. The player library already ships `com.tencent.qgame.animplayer.inter.IAnimListener`, and `AnimView` is what the wrapper ultimately feeds. Using that interface directly removes the parallel type. I prefer it over keeping a project-owned alias.

The fix is a type swap everywhere. This includes the view's fields, `wrapListener`, `setVapAnimListener`, and each anonymous object in the callers. The callback names in use, such as `onVideoStart`, `onVideoComplete` and `onVideoDestroy`, have to match `IAnimListener`. Any extra methods it declares, such as failure or per-frame callbacks, may need overrides or rely on defaults. Other files that still import `v3` or `vap` also need checking. A test should confirm that completion still reaches the caller through the wrapper and clears `playing`.